Our shared-preferences lookups for the "brivovia_floating" and "brivovia_im" files, and the package-named prefs used by the dex loader, pass a bare 4 as the mode. Readers have to know, or trust a comment, that 4 means multi-process mode. Several places carry comments explaining the number. Make the mode self-describing at every call site without changing behaviour, so future readers and reviewers can see the intent directly.

In LoginResultWindow, three spots call getSharedPreferences with the literal 4. One checks and sets shared_prefs_tools_has_before when a menu is visible. One reads shared_prefs_chat_state per menu child. One reads is_force_logout from "brivovia_im" before forcing a relogin. The same literal (and once 0x0004) appears across the floating helpers, the IM login states, LocationCache and DynamicDexLoader. Some of those files carry comments saying "Mode 4 is Context.MODE_MULTI_PROCESS". Nothing is broken. The problem is readability, plus the risk that someone copies a bare number and gets the mode wrong. I'll replace each literal with Context.MODE_MULTI_PROCESS, which is what those comments say the value means, so behaviour stays identical. I'm not switching to a different mode or a cross-process store. That would change semantics for state that other processes write, such as the force-logout flag.

Files that only imported SharedPreferences need an added android.content.Context import. I still need to check whether LoginResultWindow already imports Context. The comments that explain the number become partly redundant, but I can leave them. The constant is deprecated on newer APIs, so lint may warn. That's acceptable for a pure readability change. Other call sites in the project probably use the same literal and should be converted too. No new test logic is needed. The existing flows, chat-state toggling and force-logout relogin, should behave exactly as before, and a build plus a smoke run should confirm it.